The photo gallery content screen no longer builds against the current support library and the project's shared ad, wallpaper, pager and caption helpers. It still refers to page-change callbacks, a dialog builder and helper methods by unclear short names or older names that the rest of the code no longer uses. The sibling gallery screens are being brought in line, and this one must follow. It should compile and behave as it does now: captions follow page swipes, ads load in the content slot, and the permission prompt and wallpaper fallbacks work the same way.

This activity shows a pager of photo fragments with a caption toggle, share and set-as-wallpaper actions, and an ad slot. It implements a pager listener interface called `ViewPager.e`, with callbacks named `a(int)`, `a(int, float)` and `b(int)`. It builds its storage-rationale prompt through `android.support.v7.app.c.a`, using chained `b`/`a` calls. Ads are requested with `AdLoader.loadAds(..., AdSettings.Placement.CONTENT)`. Fragments are updated through `setCaptionState`. The wallpaper path calls `WallpaperHelper.isAvailable`, `canLaunch` and `launch`. None of these names match what the support library and the shared helpers expose, so the class does not build.

The fix is to move every reference onto the names the sibling gallery activities use. The interface becomes `ViewPager.OnPageChangeListener`, with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. The real `onPageScrolled` takes a third argument, `positionOffsetPixels`. I have to add it even though the body only uses position, or the override will not match. The body keeps refreshing position and position + 1, because both pages can be visible mid-scroll. In `onPageSelected` the pager field `pageState` becomes `activePageItem`. It is still cleared to null before the fragment is refreshed, and I should check that this is the field `PhotoViewPager` actually declares.

For ads, the other screens call `AdLoader.loadAd` with `AdPlacement.CONTENT` and import that type from the ads package. I will do the same in both `onCreate` and `onDelayedAdLoad`, so the two calls stay identical. The caption calls become `setCaptionVisible`, keeping the same arguments: the menu toggle still passes `false` for animation to pages other than the current one. On the wallpaper side, the siblings use `useChooser`, `hasFallback` and `showFallback`. The direct-from-asset branch here now runs when SDK_INT is below 9 and `useChooser()` is false. That is the complement of the sibling's chooser condition, which reads "at least Gingerbread or chooser forced". Reading the old `isAvailable` as that same chooser flag keeps the branching equivalent. That interpretation is the part I most want to double-check against the helper. The `ActivityNotFoundException` fallback keeps its shape: show the helper's fallback if one exists, otherwise set the wallpaper from the asset.

The dialog is the trickiest mapping. The old chain set the message and then passed the same `okListener` to two button setters, before building and showing the dialog. I am writing it as `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, ...)` and `setNegativeButton(android.R.string.cancel, ...)`, then `create().show()`, which matches what the sibling screen does. The old calls showed no label argument, so the ok/cancel labels are my choice, taken from that precedent. Because one listener serves both buttons, it must still tell them apart by the `which` value. I need to confirm that it requests permission only on the positive button.

I could instead add thin adapter methods that keep the old short names. That would leave this file inconsistent with its siblings and keep the unclear names alive, so direct renames are better. The other gallery activities, `PhotoViewerFragment`, `PhotoViewPager`, `WallpaperHelper` and the ads package probably change alongside this. Every caller has to switch at the same time, or the build breaks elsewhere.

Testing should pin down a few things. The class compiles and is registered as the pager's listener. Swiping refreshes caption visibility on the current page and the next one, without going out of range on the last page. Selecting a page clears `activePageItem`. The toggle propagates to off-screen pages. Both ad calls load into `contentAdLayout`. The rationale dialog shows two buttons, and only the positive one requests permission. The wallpaper action takes the chooser or direct path as before, and the fallback runs when no activity handles the chooser intent.